In the yellow-page search code, the local variable and parameter that hold the deserialized HTTP response are named `stObj`. The name says nothing about what the value is, which makes the code harder to read. Rename it to something that clearly marks it as the serialized yellow-page response. Do this consistently in both the yellow-page search and the yellow-page info search, and change no behaviour.

Right now `YellowPageSearch` gets a `SerializeForYellowPage` back from `HttpUtil.getObject` on `RequestUrlUtil.YELLOWPAGE_URL` plus the query. It returns an empty result without caching if that object is null. Otherwise it hands the object to the static `setSearchResult`. That method copies the total page and row counts, then walks the entries with `hasNext`/`getNext`, resetting `lon` and `lat` for each entry. The value is called `stObj` everywhere, and it is unclear what "st" is meant to stand for. `YellowPageInfoSearch` repeats the same pattern with the same name. I want `serObj`, which matches the `SerializeForYellowPage` type. Since both classes share the idiom, I'll rename in both so they stay parallel.

This is purely a local rename: the fetch call, the null check, caching via `cache.set(key, searchResult)`, and the field-copying loop stay exactly as they are. In `setSearchResult` the name is a method parameter, so the rename doesn't affect its public signature or any callers. I'll change every use inside each method so none are missed. A rename would be the wrong moment to restructure the duplicated logic between the two classes. There's nothing new to test. Existing tests, if any, should still show that a null response yields an empty, uncached result and that the totals are set even when there are no entries.